The casino home repository still takes its local data source as `local.HomeCasinoRepository2`. That type is being replaced by the local source in `app.data.flow`, which is also named `HomeCasinoRepository`. The repository should accept and store that type so the data layer builds and wires up consistently.

Today `app.data.repository.HomeCasinoRepository` imports `local.HomeCasinoRepository2` and uses it for both the `homeCasinoLocalDataSource` field and the first constructor parameter. The constructor null-checks both sources through `RuntimeSupport.checkNotNullParameter`, naming each parameter, and then assigns them. The local source now lives in `app.data.flow` under the simple name `HomeCasinoRepository`, so this class has to point at it. Other classes are being renamed and repackaged alongside this one, such as the API types and the provider fields in `DependencyProvider`.

I can't import the new type, because its simple name clashes with the class being declared, and Java has no import aliasing. So I refer to it by the fully qualified `app.data.flow.HomeCasinoRepository` in the field and the constructor, and drop the old import. The field name, parameter order, null checks and `CasinoRemoteDataSource` stay as they are. Whatever constructs this repository, probably the dependency wiring, still needs a look to confirm it passes the new type. A test should check that a null for either argument throws with the matching parameter name, and that the passed instances end up in the fields.